The article thumbnail on the card info page is still fetched straight from the raw thumbnail address, while other network requests are moving to resolve their addresses through the app's configured server. Thumbnails should load through that same server, and a placeholder should appear while a thumbnail is loading or when it fails.

Right now the fragment loads the thumbnail with an unclearly named image loader call chain: it takes `item.thumbnail` as is, sets `ic_launcher` as a placeholder and puts the image into `article_thumbnail`. The address never goes through the server mapping, so this image can come from a different host than everything else. The download service, update checker, speech player, sync manager and the redirecting image downloader are all starting to wrap their URLs in `ApiClient.serverUrl`. This fragment needs the same treatment or it stays inconsistent.

I'll switch to the readable Picasso API (`with`, `load`, `placeholder`, `into`), pass the thumbnail through `ApiClient.serverUrl`, and add `error` with the same drawable so a failed load also shows an icon. Two things still need a look. First, how `serverUrl` handles an empty or relative thumbnail. Second, whether the imports compile against the library on the classpath. A test should check that the loaded URL is the mapped one.